The ad-handling code in this Cocos2dx activity subclass works, but it is hard to read. It has a throwaway local that only copies `instance` to reach a system service, redundant float casts in the banner size calculation, a flag variable in `onKeyDown` that is always true, and names like `myRunnable` and `i1` that say nothing. I want this tidied so the intent is clear to the next reader. Behaviour must not change: the same banner window size and flags, the same delayed interstitial request, the same key handling and the same random ad split.

The code does its job, but several spots read as noise. In `onCreate`, a local `Activity activity = instance` exists only so that `activity.getSystemService(Context.WINDOW_SERVICE)` can fetch the `WindowManager`. That local is the only reason the `android.app.Activity` import is there. The class extends `Cocos2dxActivity`, so it is a `Context`, and I can call `getSystemService` directly. `instance` is probably assigned to `this` in the superclass before this point. I still need to check that, because if it could ever be null or point elsewhere, calling on `this` would be a small change in behaviour. I leave the `new IMBanner(instance, ...)` call alone, since reworking it is outside this tidy-up. Once the local is gone, I drop the `Activity` import too.

The banner size is written as `(int ) ((float)320 * density)`. `density` is already a `float`, so `320 * density` is promoted to float arithmetic and gives the same value. Removing the `(float)` casts and the stray space keeps the same truncation to `int` for width and height. The `LayoutParams` type, format and the `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` flags stay as they are.

In `onKeyDown`, `boolean result = true` is never reassigned, and it is returned only from the MENU and BACK branches. Returning `true` directly says what the comment already states, that those keys are always consumed. Every other key still falls through to `super.onKeyDown`. I prefer this to keeping the variable because the variable suggests the return value might vary, which it does not.

Renaming is the rest of the work. `myRunnable` becomes `requestInterstitial`, which says what the five-second delayed post does: it calls `Cocos2dxHelper.loadInterstitialAd()`. In the two random-ad methods, `i1` becomes `choice`. `r.nextInt(3)` and the `== 0` test stay exactly the same, so the one-in-three AdMob and two-in-three other path split stays the same. I am not extracting the duplicated random logic into a helper. That would be a structural change beyond plain readability, and the two branches differ after the check anyway. All these names are local, so nothing else in the project references them, and no other file needs to change.

Since this is meant to preserve behaviour, a test should pin down what stays fixed. The banner window's width and height equal 320 and 50 times the display density, truncated to ints. `onKeyDown` returns true for `KEYCODE_MENU` and `KEYCODE_BACK` and calls `showStartAppAd` and `onBackPressed` respectively, while other keys reach the superclass. The interstitial request is posted with a 5000 ms delay. A seeded `Random` would let a test check that a zero from `nextInt(3)` goes to `loadInterstitialAd`.